The texture loaders for the red, green and blue lookup bitmaps call a texture-upload helper through a class and method whose names (p, a) say nothing about what they do. Callers should reference the helper by a descriptive name so the upload code reads clearly and is easier to maintain.

Today GreenTextureLoader checks whether owner.greenTexture is still -1, activates GL_TEXTURE4, and stores the id returned by p.a(bitmap, -1, false). That id is the bitmap uploaded on unit 4, which f() assigns to inputImageTextureG. RedTextureLoader and BlueTextureLoader follow the same pattern on units 3 and 5. The helper works, but a reader cannot tell from p.a that it loads a texture. The unclear name is the whole problem: the behaviour is correct.

I am renaming the helper class to OpenGlUtils and the method to loadTexture, keeping the same arguments and return value. I am not adding a wrapper, since that would leave two names for one helper. Each loader only needs its import and call site updated. The -1 guard, the active texture unit and the arguments stay the same. Any other callers of the old name probably need the same update, so a project-wide search is still needed. No new test is strictly required. An existing check should still confirm that each loader uploads only once and stores a non -1 id.